The logging helper's single-letter methods, such as UILog.f for plain messages and UILog.c for tagged ones, make call sites hard to read. Debug log calls across the app should use descriptive debug-level names so intent is obvious. Logged messages should stay the same.

Today this login fragment logs through UILog.f. It does so when a verify code is sent, when updatePushNickname fails, and when logging in to the chat server fails. Other screens use UILog.f the same way, and tagged messages go through UILog.c. The letters say nothing about level or purpose, so anyone reading a call site has to look up what they mean. All of these are plain debug traces, so I'm switching the untagged calls to UILog.d and the tagged ones to UILog.dTag. That gives a consistent, readable pair without touching message text.

The logging class needs to provide d and dTag. That class probably still needs a look to confirm d and dTag write at the same level, and to the same output, that f and c did. Otherwise the rename would silently change what appears in logs.

I'm only renaming the calls. Control flow stays the same, such as the USER_ALREADY_LOGIN branch that still emits userInfoEntity. Every remaining f or c caller across the project has to be converted as well. A quick check should assert that d and dTag emit the same strings as before, with the same tag passed through.